The dialer never checks the store for a newer version. Users stay on old builds unless they update by hand. When the dashboard opens and an update is available, the in-app update flow should start, and a flow left running should carry on when the screen comes back.

Today DashboardActivity sets up the search menu, the menu listener, ads and the overlay-permission snackbar, but it never asks for update info. I want onCreate to get an AppUpdateManager, keep it in appUpdateManager, and register a StartActivityForResult launcher whose result goes to DashboardMenuListener. Then it should ask getAppUpdateInfo and pass the answer to DashboardCallbackHandler with code 5, which starts the flow when an update is there. onResume asks again with code 0 so an interrupted flow goes on. This reuses the existing listener and handler classes instead of adding new callback types. The handler branches for codes 5 and 0, and the menu listener's handling of the result, still need writing elsewhere.

The test should show that availability really drives the flow. I set AppUpdateManager.availability to 2, open the dashboard, drain every started activity and check that one carries g7.a_2.FLOW_ACTION. The flag is static, so I reset it to 1 in a finally block and other tests don't inherit it.